Code that reads show document text keeps wrapping each partial read in its own BadLocationException handling. Code that needs a run's text colour keeps resolving the font-colour attribute against the shape by hand. Both should be simple calls, so out-of-range reads and colourless runs behave the same everywhere.

DocumentUtil already holds small static helpers over Document2, such as copyFragment. Reading a sub-range still means calling doc.getText(offset, length) and catching BadLocationException at every call site. I am adding an overload that takes an offset and a length and returns "" when the range falls outside the document. Callers such as find/replace or text-range code then treat a bad range as "no text" rather than an error. That fits code that only compares or displays text. I am not rethrowing or clamping the range, because an empty result is the simplest thing for those callers to handle.

For colour, the FONT_COLOR attribute holds an MSOColor, which needs the shape to resolve theme or scheme colours. So the helper takes the AttributeSet2 and the IShape. It returns Color.BLACK when the attribute is missing or is not an MSOColor. Tests should pin down three things: an out-of-range read gives "", a run with no colour gives black, and a set MSOColor resolves through toColor(shape).